The JSON file-cache utility and its cache-type holder are named with the misspelling "Jason" (JasonFileUtil, JASONCACHETYPE). That is confusing to read and to search for. Every caller should use a correctly spelled "Json" name, and cache behaviour should stay exactly as it is.

In this anonymous INetResponse class, FundDetailFragment$9, the response is checked with ServiceError.handleError. When that accepts it, the raw value is saved under the ownFundType cache type, collectHeldProducts is called, and a UI update is posted while the fragment is active. The only fault is the misspelled utility name, which this class imports along with its type holder. Renaming the utility class itself (along with its JsonItemInfo companion) breaks every reference, so this file's imports and its save call have to follow. The same goes for FundFragment, FundDetailFragment, FundDetailFragmentV2 and any other callers. A wrapper or deprecated alias under the old name would keep the misspelling alive, so a straight rename is cleaner.

The cache-type key stays ownFundType, and the registered types stay the same, so existing cache files on disk should probably still be found. Cache file names look like they are built from the type strings, not from the class name, but I still want to check that. A useful test saves and then loads ownFundType and confirms the value round-trips. Compiling the project also confirms that no references to the old class names remain.